In the test helper that signs a user in, the saved OCC token package is sometimes written to an earlier test's application preferences, so the token holder for the current test never sees it. Tests that depend on being signed in then fail depending on run order. Each test should see its own signed-in state.

The sign-in helper builds a token package, saves it through HKTVLibPreference.setAndCommit under "OCC_TOKEN_PACKAGE", and then nulls TokenUtils.sInstance so the holder re-reads the package when first asked. That reset alone is not enough. HKTVLibPreference keeps its editor in a static, sEditor. When a previous test in the same JVM created that editor against its own application, the commit goes to that stale application's preferences, and the fresh TokenUtils reads the current, empty ones.

The fix is to null sEditor as well, and to do both resets before the write, so the editor is rebuilt against the current application. I am staying with ReflectionHelpers.setStaticField, matching how sInstance is already reset, and not adding a reset hook to the library class. The existing comment needs rewording to cover both statics. A test should run two sign-in tests in sequence and check that the second still reads its token package through TokenUtils.